In the WeChat login path of UmengUtil, the local holding the encrypted WeChat payload is called `cipjer`, a misspelling that makes the code harder to read and search. It should be given a clear, correctly spelled name. Login behaviour must not change.

In `WeChatLogin`, a local starts as null and is set to the result of `AESUtil.getInstance().encrypt` on the `WeChatBean` string. If encryption throws, the exception is printed and the local stays null. It is then passed as the last argument of the login request. The name `cipjer` looks like a typo for "cipher", and what it holds is really the encrypted text. I'll rename it to `ciphertext` wherever it appears: the declaration, the assignment, the inline comment that explains the null fallback, and the argument to the request. This is a pure rename. The null-on-exception path stays exactly as it is, and I won't change how errors are handled.

The same sweep fixes other unclear names. `getVidioBitmap` in FileUtils is misspelled, and its caller in MonitorListAdapter has to be updated with it. Other targets are generic parameters like `i`, `l`, `which` and `s`, and names like `hourOfHour`. Since the local is private to one method, nothing outside it depends on the name. A test would only need to confirm that the request still receives the encrypted string, and still receives null when encryption fails.